The AI drafts screen's Java code pads its layout with a fixed number of dp, but SessionComposables gives Java callers no way to apply Compose's Modifier.padding. Those calls have no target, so the screen cannot be laid out as written. Java callers need a padding entry they can reach.

SessionComposables already forwards a few foundation and runtime pieces to Java: the launched-effect helper and the TextContextMenuKeys key objects. The AI drafts body calls into it for padding, and there is nothing there to call. Modifier.padding(Dp) is a Kotlin extension that takes a Dp value class, which is awkward to reach from Java. So I plan to add a @JvmStatic padding(modifier, all: Float) that converts with all.dp and hands on to foundation's padding. The card, status and hint pieces sit with AiDraftsParts, TrackUtils and ObjectsUtil, so this is the one piece left for this holder. I also update the header comment to list the new member.

Taking a Float rather than a Dp is deliberate, because Java callers then pass a plain number. The function only pads all four sides equally. If a call needs per-side padding it needs its own overload, and I still have to check the calls for that. A test should check that padding(Modifier, 16f) gives the same result as Modifier.padding(16.dp) when compared with equals.